In the game list, rows get recycled. A row can show a stale avatar from another game when the opponent has no image URL. It can also keep its score bar hidden if an earlier binding hid it. Each row should always show the correct avatar or the generic one, plus a visible score bar.

GameAdapter binds each row in its ViewHolder. It sets the score bar's progress from gameObj's "tilesPlayed", but it never makes the bar visible. So if a recycled holder had its progressBar hidden for some other row state, it probably stays hidden. The avatar lookup has a similar gap. fetchImageURLComplete only calls gm.loadAvatar when the url is non-null and does nothing otherwise. That leaves whatever bitmap the recycled imageView held from the last game. The root cause in both cases is the RecyclerView rule that every bind must reset every view property it touches in any branch.

The fix is to set progressBar to View.VISIBLE before setting its progress. In the null-url case, set imageView to R.drawable.genavatar_icon. I could clear the image up front before the fetch starts. But resetting in the else branch keeps the previous image from flashing away on the normal path, and it gives a proper placeholder instead of an empty view. The callback may land after the holder is rebound, so I should still check whether loadAvatar guards against stale binds. A test should rebind a holder from a game with an avatar to one without. It should then assert the generic icon is shown and the progress bar is visible.